The order callback in the live chat fragment only compiles and reads awkwardly. It uses the raw Retrofit callback type, so every response body needs a cast and the compiler cannot check it. It reaches into the fragment through static helper calls that pass the fragment in. It builds the voice-call entry with a cryptic argument list, and it logs HTTP errors through a helper whose name is unclear. I want it typed to the order model, talking to the fragment directly, and logging the request URL clearly. The order flow should behave exactly as it does today.

Today OrderCallback implements the raw Callback, so onFailure and onResponse take an untyped Call and Response. On failure it checks that the live activity exists and is not finishing, hides the progress dialog, and shows the timeout dialog for a SocketTimeoutException. On a 200 with a successful body, it logs the live call event and re-enables tvStart. It also hides the dialog, pushes a new NewLiveVoiceCallUserInfo under the voice-call reference with both boolean flags false, marks the request as initiated and refreshes the price UI. A 200 without success re-enables the button, hides the dialog and toasts the message. Any other status goes to AndroidHelpers.logHttpError with the error body text.

None of that logic needs to change. The trouble is how the class talks to everything around it. Every fragment access goes through static forms such as LiveChatFragment.getLiveActivity(this.fragment), LiveChatFragment.logLiveCallEvent(this.fragment) and LiveChatFragment.setMyRequestInitiated(this.fragment, true). Those hide ordinary member access behind static wrappers. The entry constructor is called with a trailing null, a bare 128 and another null, and nobody can tell what that means. The request URL for error logging comes from com.freshchat.consumer.sdk.service.c.A.o(response), whose purpose is unclear and which lives in a third-party package.

I'll type the class as Callback<LiveOrderModel> and change both method signatures to match. Then I'll call the fragment's own methods directly: getLiveActivity(), logLiveCallEvent(), getLiveVoiceCallDbReference() and setMyRequestInitiated(true). That means LiveChatFragment has to expose these as instance members that this callback can reach, so I need to check the fragment's side. The same switch applies to GiftsCallback, GiftSendCallback and ListOrderCallback, which use the same static pattern. I could keep the static wrappers and only add generics, but that leaves two ways to reach the same state. Moving everything to instance calls is cleaner.

For the entry, I'll call the plain eight-argument NewLiveVoiceCallUserInfo constructor and pass "" as the last field. What I have to confirm is what that last field ended up holding under the old call. If it was empty, behaviour is unchanged. If it was null, anything reading the entry back from the database could now see an empty string instead of a missing field. That needs a look. For the URL, I'll use a named AndroidHelpers.requestUrl(response) and check that it returns the same request URL the old helper produced.

The cast on response.body() becomes redundant once the class is typed, but it does no harm. A few edge cases must keep behaving as today. A null errorBody still becomes the text "null" through String.valueOf. A null server message still toasts "null". If getLiveVoiceCallDbReference() returns null, no entry is written, but the request is still marked initiated and the price UI still refreshes. The sneakyThrow wrapper around the body stays, so the checked exception from errorBody.string() still propagates the same way.

Tests should pin down the success path. It should push exactly one entry with both flags false and the astrologer, status, user, id and start time taken from the model. It should also set the request-initiated flag and re-enable tvStart. The unsuccessful 200 path should toast the message and must not set the flag. A non-200 response should pass the request URL and the status code to the error logger. A SocketTimeoutException should show the timeout dialog only when the activity is present and not finishing. An onResponse that arrives while the activity is finishing should do nothing.